The water goal code pulls its error reporter from a helper whose name, p_2.b, says nothing about its purpose, and it imports Refreshable from an out-of-place package. These should point to clearly named homes so the code is readable and consistent with the rest of the app.

In WaterGoalManager, the "suspicious" paths are the missing water goal during a save and the unknown measure unit that falls back to 2000.0f ml. Both report through com.google.gson.internal.p_2.b. The name says nothing about what the call does. Other classes use the same helper with the same kind of message, among them GoalDataCollector, WaterChartCallback and BottomSheetPresenter. So the rename has to land everywhere at once, or the build breaks. I'll switch every call site to ErrorLogger.log in the same package. A local wrapper would leave the unclear helper in place. Refreshable also moves from callbacks to app.callback, next to ResultListener, which this class already imports.

Behaviour should not change. The same message strings are logged on the same branches, and the unit fallback still returns 2000.0f. I still need to check that nothing else imports callbacks.Refreshable or calls p_2. A test could pin down that the unknown-unit path logs its message and returns 2000.0f.